The Play Games integration is hard to read and maintain. The services class and its tests reach the games API through names that say nothing, such as `c_2.g`, `c_2.j` and `com.google.b.a.a.a_2`, and call methods like `a`, `b` and `d`. Nobody can tell at a glance which call unlocks an achievement, submits a score or checks the connection. I want the code and its tests to use the readable Play Games API names, with no change in behaviour for signed-in or signed-out players.

Today `GamesServices` holds its client as a `com.google.b.a.a.a_2`. It unlocks achievements with `c_2.g.a(playClient.b(), id)` and submits scores with `c_2.j.a(playClient.b(), id, score)`. It checks sign-in with `playClient.b().d()` and gets the leaderboards intent from `c_2.j.a(playClient.b())`. The names are unclear, and the overloaded `a` on `c_2.j` means two different operations share one name. `PlayGamesTest` mirrors this by clearing and asserting on `c_2.g.unlocked` and `c_2.j.scores`. So the code depends on identifiers nobody can reason about.

I'll move everything to the descriptive names. The client becomes a `GameHelper` reached through `getApiClient()`. The calls become `Games.Achievements.unlock`, `Games.Leaderboards.submitScore`, `isConnected()` and `Games.Leaderboards.getAllLeaderboardsIntent`. I could wrap the old names in a small adapter and leave call sites alone, but that keeps the unclear names alive underneath. A direct rename is simpler.

The control flow stays the same. Every call is still guarded by `isSignedIn()`, falls back to `showConnectionError()`, and the leaderboard activity still starts with request code 3456432. Whatever stands behind `Games` in tests probably needs to expose static `Achievements.unlocked` and `Leaderboards.scores` collections. I also still need to check `AndroidLauncher`, which probably passes the client into the `GamesServices` constructor and must now hand over a `GameHelper`.

The test should keep pinning down the same behaviour under the new names. It clears both records before each test. After a full game it expects the leaderboards to hold 26, 3 and 5, and expects the six named achievements to be unlocked. After visiting High Scores it expects the best per table to be resubmitted, as 26, 10 and 5. In the signed-out case both records stay empty and no toast appears.